The composable lambda that wraps empty content in a sized Box no longer fits the Composer API it calls. It reads compoundKeyHash and inserting as bare fields, asks for currentLocalValues() typed as CompositionLocalValues, and closes its groups with endGroup(true) and endGroup(false). None of these match the Composer surface the sibling composable classes use, so the file is out of step with them. I want it to build against the same Composer API as those siblings, with no change to what it composes, skips or emits.

Today, when a size is given, the lambda opens a replace group and builds a Box node by hand. It hashes composer.compoundKeyHash, grabs the local values, materializes the modifier, and starts a reusable node. It creates that node when composer.inserting is true and reuses it otherwise. It writes the composite key hash only on insert or when the remembered value differs. It then sets the modifier, renders EmptyContent, and closes with two endGroup calls whose boolean seems to say whether a node or a plain group ends. Without a size it opens replace group -1243644858, renders EmptyContent with the modifier, and calls endGroup(false).

The sibling lambdas are moving to the same Composer surface: getCompoundKeyHash(), getInserting(), and getCurrentCompositionLocalMap() returning CompositionLocalMap. One of them also switches to shouldExecute. This file has to follow. Keeping a generic endGroup with a flag is the obvious half-step, but it hides intent and does not line up with startReusableNode and startReplaceGroup. So I'll pair them with endNode() and endReplaceGroup(). The local-map value is still named density and seems unused here. I'll keep that fetch so the composer's call order does not change, and I'll need to import CompositionLocalMap.

The risky part is the close order. The node must end before the replace group, and the else branch must still end exactly one replace group. If these are swapped or one is dropped, the slot table goes out of balance. The conditions stay as they are: insert-or-hash-mismatch gating for the key hash, and the skipToGroupEnd fallback. A test should compose the lambda with and without a size, recompose it, and check the following: one Box node on first composition, the same node reused afterwards, no unbalanced-group failure, and the key hash not written again when it matches.